When a Firebase read for lessons is cancelled, for example by a permission denial, nothing signals completion, so anything waiting on onTaskComplete hangs. Loading a lesson by uid and code with a callback also re-fires on every later change. Each load should complete exactly once.

In this resource, the onCancelled handler near the top of the file is empty. A cancelled read never calls onTaskComplete on the callback, so a waiting task gets no signal. The other Firebase resources have the same gap, including the message, favourites and class ones, and they get the same fix. The fix is to complete the task from onCancelled, guarded by a null check on callback.

The three-argument getStcLessonByUidAndCode has a different problem. It uses addValueEventListener, so every later change to the lesson runs onDataChange again. Each run calls the two-argument overload, which registers another listener of its own, and then signals the callback again. Listeners pile up and the callback fires repeatedly.

I could keep the persistent listener and remove it after its first event. A single-value read is simpler, though. The two-argument overload's own listener already keeps the lesson current, so this outer read only needs to fire once. I will update the doc comment to say this.

Tests should pin down three things. A cancelled read calls onTaskComplete once, and a null callback is tolerated. The three-argument load signals its callback once even when the data changes afterwards. Repeated changes do not register extra nested listeners.